The project no longer compiles against the Navigation library it now uses. The hand-written directions classes for the offers screen override `NavDirections` through `getActionId()` and `getArguments()` methods. The interface now exposes `actionId` and `arguments` as properties, so these overrides no longer match it. I want these directions to implement the interface as it is declared today. The navigation they trigger, the action ids and the bundle contents must all stay exactly the same.

Each private data class here, such as OffersToStoreDetails and the category, search and picked-for-you directions, implements NavDirections with two methods. One returns a fixed R.id action, and the other builds a fresh Bundle. The Bundle writer is picked by checking the declared class for Parcelable and then Serializable, and null values are still written under their keys. These are probably Java-style overrides of an interface that is now declared in Kotlin with read-only properties. In that case, methods named getActionId and getArguments override nothing, so compilation fails.

I am turning each override into a property with a custom getter and keeping every body as it is. I am not using a stored property with an initializer, which the one-line actionId might suggest. For actionId either form would work, but for arguments the timing matters. The comments say an unsupported type throws when the bundle is built, not when the directions object is created. A stored initializer would run in the constructor and move that throw to creation time. It would also give every caller the same mutable Bundle instance. A getter keeps the per-access evaluation.

The same conversion is needed in every other directions class that implements NavDirections. That includes the ones with @Suppress annotations, which stay attached to the property, and the ones that declare public override. A test should check three things:
- Each action reports its expected R.id.
- The arguments contain every key, including null stores and productName.
- Two reads of arguments return separate Bundle instances, and building a directions object never throws on its own.